The loading dialog in LoadingTask leaks. Calling one of the show methods while a dialog is already up leaves the old one stranded on screen. Hiding only hides the window and never releases it. Repeated loads should leave at most one dialog, and hiding should fully get rid of it.

Each of the three show methods, showProgressDialog (with and without a style) and showProgressDialogWithTitle, builds a fresh TitleLoadingDialog and assigns it to mDialog without checking the field first. If a dialog is already showing, the reference to it is lost. Nothing can close it afterwards, so it stays on screen and probably leaks its window when the Activity goes away. hideDialog has a second problem: it calls mDialog.hide(), which only makes the window invisible while it stays attached. Then it sets the field to null, so that dialog can never be dismissed either.

My fix is to have hideDialog call dismiss() instead of hide(), keeping its null check and the nulling. Each show method then calls hideDialog() first, so any earlier dialog is closed before a new one is created. This reuses the existing null-safe path instead of adding new checks in three places. Callers that use hide() to mean temporarily invisible probably don't exist, but they still need a look. A test should call show twice and then hide, and check that neither dialog is still showing and that mDialog is null.